Several Kotlin methods assign a value to a local variable only to return it or call it on the next line. Examples are the map URL builder in ViewInfrastructureCard, the fragment factory methods, and a second listener lookup. This adds noise and triggers lint warnings. The code should read directly, with the same behaviour.

In ViewInfrastructureCard, getUrlFromMap asks N1.getMapImageHelper() for a marker image URL. It passes a LatLng built with coordinates[1] first and coordinates[0] second, zoom 16, size 600 by 270, and the pin image URL. The result goes into a mutable `var url` typed as String, which is returned straight away. The variable is never reassigned, so it serves no purpose. I will return the call expression directly. The arguments stay exactly as they are, and the comment explaining the latitude/longitude swap stays too, because that swap is the one subtle part. The explicit String return type already fixes the type, so dropping the local annotation changes nothing.

The same pattern appears elsewhere, and I will clean it up together. In ConfirmEmailFragment and the three SubscribeTour fragments, each createInstance can return the constructor call. In the error handler, the second `mListenerRef.get()` is stored in `listener1` only to call startDashboardActivity on it. I will chain the safe call inline and leave the first `listener` and its showMessage call alone. The re-fetch from the reference stays, so behaviour is unchanged. No new tests are needed. Existing tests, if any, should still show the same URL arguments and the same fragment types.